The car rental checkout's contact dialog still refers to a contact-form save listener in a stray top-level `adapter` package and to an old setter name on the activity. Those should move to the app's consolidated package layout and naming, so the project builds cleanly and screens share one contact-form handler.

Today this listener fills the contact dialog from the first entry in `activity.contactExpenList`. It immediately passes the title, names, email and phone to the activity through `setContactForm`, before the user edits anything. It then wires `btn_save` to `adapter.ContactFormClickListener` in mode 4 and the title row to `TitlePickerClickListener` in mode 1. The save handler now lives under `app.adapter` as a class also called `CheckoutClickListener`, and the activity's setter is now `setContact`, so both references here go stale. Because this class is itself named `CheckoutClickListener`, I can't import the other one. I'll use the fully qualified `app.adapter.CheckoutClickListener` and drop the old import.

The constructor arguments and mode 4 stay exactly the same, so save behaviour shouldn't shift. The hotel reschedule screen makes the same swap with mode 3. I still need to confirm that the car rental activity really exposes `setContact` with the same five strings. I also need to search for any remaining uses of the old package. A test should check that save in this dialog still goes through mode 4 and that the prefilled values reach the activity before any edit.